When a product image view is reused, a sold-out or "unmapped, next checkout" item can still show the pre-order/custom-made overlay from an earlier item, stacked with the sold-out overlay. Only the overlay that matches the current item's status should appear.

In MaskImageViewV2 the status switch turns overlays on but does not always turn the other ones off. For 10004 and 10007 it makes soldOutLayout visible and sets soldOutText, but it never touches customizationLayout. The pre-order and custom-made statuses share that customization overlay. The comment on the remaining cases says they leave whatever visibility the previous bind set. So when a view that last showed a pre-order or custom-made item is rebound with a sold-out status, both overlays end up visible.

The smallest fix is to set customizationLayout to GONE in both sold-out branches, next to where soldOutLayout is made visible. A shared reset before the switch would also work, but it would change what the unhandled statuses do, and that comment describes keeping the previous visibility as the current behaviour. I still need to check whether the pre-order/custom-made branch hides soldOutLayout, which is the reverse case. A test should bind a pre-order status and then 10004 or 10007 to the same view. After the second bind, customizationLayout should be GONE and soldOutLayout should be VISIBLE with the matching text.